Every NoCacheImageLoader starts its own two-thread pool that never shuts down, so discarded loaders leave threads behind. Unsuccessful responses are also never closed, which holds connections open. Threads and connections should stay bounded no matter how many loaders are created or how many requests fail.

Right now each NoCacheImageLoader instance builds its own fixed pool of two threads in an instance field. Nothing shuts it down, and the loader has no lifecycle hook where that could happen, so every discarded loader leaks its threads. Shutting down per instance would need a hook the class lacks. I will make the executor static instead, so one pool of two threads serves every loader. The trade-off is that two downloads at most run across all loaders, not per loader, and the class comment must say so. AsyncImageLoader gets the same treatment with its five-thread pool. mainHandler stays per instance.

downloadBitmap only closes the response inside the successful branch, through a finally around decoding. A 404 or similar falls through with the response still open. I will add an else that closes it, and reword the javadoc to say the response is always closed.

A test can read NoCacheImageLoader.executor as a ThreadPoolExecutor and wait on its completed-task count, which needs the field to be static. It should pin down that, when an earlier URL finishes after a later one, the view still shows a bitmap afterwards.